The CSV writer stops an export one failure too early. With an error tolerance of N, the export aborts as soon as the Nth row fails, so a job set to tolerate three bad rows gives up at the third. The same applies to the warning tolerance. Users expect the tolerance to mean the number of failures allowed, with the export stopping only once that number is exceeded.

In BaseCsvDataWriter's row loop, before each row is handled, the code checks errorCount against errorTolerance and warningCount against warningTolerance with >=. It breaks out with "CSV Writer Error Tolerance Exceeded." once a count reaches the tolerance, and -1 means no limit. In the catch block that increments errorCount and logs the row error, the same >= checks log the tolerance-exceeded messages. That message appears as soon as the count equals the tolerance, so it is logged before any limit has really been passed. I change both pairs to strict >. Then N failures are allowed and the loop breaks at the check after failure N+1. The in-loop comment should be updated to say the export stops once more than errorTolerance rows have failed.

The -1 guard stays as it is. A tolerance of 0 now permits zero failures, and the export stops right after the first one. I am leaving the message text alone. The loop's warning branch still says "Error Tolerance Exceeded", but that wording is a separate issue from this change.

Tests should check three cases. With tolerance N, exactly N failing rows let the export run to completion. N+1 failing rows stop it and log the exceeded message once. A tolerance of -1 never stops the export.